The Recently Deleted screen has no test for restoring a recording through the swipe-revealed restore button. This gesture path can break without notice. A test should confirm that swiping a row open and tapping restore puts that recording back and leaves the others in the bin.

The existing RecentlyDeletedTest cases check files on disk after actions in the bin. A nearby case ends with the memo file gone from both places while mTalkInBin is still in the bin. Nothing exercises the per-row swipe action. The restore button sits inside an HnSwipeLayout (record_swipe_layout) and is probably hidden until the layout opens. That makes it a separate path from whatever the other tests tap. I open the swipe layout directly with open() instead of faking a drag gesture, because a drag in Robolectric is fragile. I then idle the main looper for 50 ms so the open animation settles before I click record_img_restore.

After the click the list should shrink to one row, so I wait on rows() == 1. Then I pin down three file states. mTalk exists again, mTalkInBin is gone, and mMemoInBin is untouched. That last check guards against a restore that acts on the wrong item or on all items. The only new import this needs is HnSwipeLayout.